In the online consultation, two screens show things that should not be there. When a doctor has no text-consultation schedule, the consultation-type sheet still shows week paging ("上一周"). On a text consultation's order detail, the phone, consultation time and earlier-diagnosis rows still take up room as blank lines, even though a text consultation has none of that data. Patients see empty controls and gaps. The sheet should show no week paging, and these rows should not appear at all. Tests should catch it if either comes back.

The OnLineConsultTest cases already walk the real flow. One opens a doctor's detail, taps ll_online_con, checks that the sheet offers "图文咨询" in ll_tw, and goes on to OnLineTextApplyActivity. Another opens a text consultation's detail and checks the question, the two images and the unpaid countdown in tvTimes. Neither checks what else is on screen. That is probably why the week paging on the sheet and the empty rows on the detail have gone unnoticed.

For the sheet, I want to assert on everything the dialog renders, not one view ID. So I read MyPlatform.shown over the dialog window's decor view and require that "上一周" is absent. This test's doctor has no text schedule. For the detail, a visibility check alone is not enough. A row can be VISIBLE but hold an empty TextView, or sit inside a parent that is gone. So I first lay out the screen with MyPlatform.layout(question). Then, for tv_patient_phone, tv_consult_time, tv_zxsj and tv_his_content, I assert that none is both shown and taller than zero. That allows a row to be GONE, or shown with no height, and fails on any row that is shown with height.

The screen code itself probably needs changes too. The week controls should only appear when a schedule exists, and these rows should collapse when a text consultation has no data for them. I still need to look at the adapter and the detail layout. Both new checks need assertFalse, so the test imports it.